Nothing checks that switching the session token after login reaches API services the helper already built before login. If a cached service keeps sending the old token, post-login requests fail. I want a regression test that pins this behaviour.

RetrofitHelper takes a session token in its constructor and offers two ways to get a service: one that takes a base URL and one that takes only the interface class. The second probably hands back a service built and cached earlier. That is where a stale token could hide. If setSessionInterceptor only changes state read when a new Retrofit instance is built, the cached IProjectApiNet would keep sending "before-login". No production code needs to change here; I am pinning behaviour the helper is supposed to have already. Whether it actually holds still needs a look.

The test reuses the existing local server fixture, mServer, and the mQuery capture, in the same way as the envelope test that checks AA=ANDROID and TT=. The steps follow the real app flow. I construct the helper with "before-login" and build the service against the local base URL. Then I switch the token to "after-login" and fetch the service by class alone. I block on getProjectInfo with an empty map and assert that the captured query contains sessionToken=after-login. Fetching by class rather than passing the URL again is the point, because it exercises the cached path.